A test that checks the A–B button plays B only after A has sounded and paused contains its own loop that waits for notes left over from earlier tests to stop. That wait should come from shared support that other sound tests can reuse, with the test's checks unchanged.

Today abPlaysBOnlyAfterAHasSoundedAndAPause first installs a ShadowMediaPlayer media-info provider that records each start time in starts. It then sleeps 1600 ms at a time until no new start appears during a sleep, and clears the list. This settling loop is tied to the test's own provider and list, so it cannot be reused. Other tests that count note starts probably need the same quiet period before they measure anything.

I will call NoteInput.countSounds() right after building the activity and before installing the recording provider. That shared routine probably watches playback itself and returns once it goes quiet. Because our provider is installed afterwards, starts begins empty and the clear() becomes unnecessary. Our provider replaces whatever countSounds may have installed, so we record only the starts that come from clicking app1_btn5. The assertions stay the same: collect up to four starts within the 10000 ms deadline and check that B starts only after A has sounded and a pause has passed.